Festival images fail to load because the festival image location constant in Glob holds a malformed address whose scheme is written "http:s//" instead of a valid one. Festival images should load from the school's Festival folder just as the other image categories already do.

In Glob, FestivalImage is a hard-coded string starting with "http:s//". That is not a valid scheme, so any URL built by appending a file name to it cannot be fetched, and festival images never show. The neighbouring constants such as Galaryimages, Principal and FestivalImageDescrition avoid this because they are built from Base_url. FestivalImage is the only one here that spells out the host itself.

The smallest fix is to correct the literal to "https://" and keep the path as it is, including the doubled slashes that the other constants also have. Building it from Base_url would match its neighbours, but I can't confirm from here that Base_url resolves to the same host and scheme, so I'll keep the literal and only fix the scheme. I'll search for other uses of "http:s" in the project. A check should confirm that FestivalImage parses as a URL with scheme https and still ends in the Festival folder path.